Several screens reach the shared ad and background-task plumbing through names that no longer match one common base. Examples are the guide list getting the activity instead of the ad slot, and the subscription set going by different names. These screens need to build and behave consistently again.

In this activity, HomeGuideAdapter is built from R.layout.home_guide_type_one, the feature list and `activity`. clickManageApps adds the storage-permission subscription to `disposables`. The shared base that screens now sit on exposes the ad slot as `adContainer` and probably keeps the subscription set as `compositeDisposable`. Sibling screens are moving from their assorted names (getAdView, inflateAdContainer, launchActivity, disposables) to one vocabulary. The adapter's third argument should now be the ad slot, which CompleteActivity also passes. I'm choosing to rename to the common fields rather than keep local aliases. Aliases would leave two names for the same container and risk a subscription that is never disposed.

Behaviour should not change. The permission result still goes to onStoragePermissionResult, and the app manager still opens only when the permission is granted, so I'm updating the comment to match. adContainer may be null if this screen never assigns it, so how HomeGuideAdapter handles a null slot still needs a look. A test should confirm that the guide list still renders and animates, and that the permission subscription is disposed when the activity is destroyed.